When a portrait photo is opened in the GIF editor, it overflows the image area vertically instead of fitting inside it. The picture should scale so that its whole height fits the area and its aspect ratio is kept. Overlay placement and the saved GIF's size depend on this.

Today Edit_Image decodes the selected gallery image and hands BeautyCamera1.resize_with_aspect_ratio the full screen width plus 70% of the height as bounds. The helper fits to the width, so a tall picture gets the full width and a height above the 70% area. The size it returns also sets base and the view dimensions. Any overflow therefore puts overlay coordinates and the saved output out of line with what the user sees. I'll leave the helper alone, since other callers probably rely on it, and limit the width I pass in instead. That limit is the smaller of the screen width and the width the image would have at the area's height, temp.getWidth() times the area height divided by temp.getHeight().

Integer division may cut a pixel off. Wide images are still bounded by the screen width, as now. A decode failure that returns null is not handled, and still needs a look. The test should use a 150×200 portrait JPEG and check two things: the picture's height matches the area within one pixel, and its width is three quarters of its height. The saved GIF's width should equal the picture's width.